The domain class for one lookup entry (its source, the remote location, optional local network details and a timestamp) is named IpInfo2. That name says nothing about its role and is easily confused with IpInfo. It should carry a clear name wherever it is used, with no change in behavior.

IpInfo2 wraps the remote IpInfo together with NetworkDetails, a Source (ME or CUSTOM), the queried address and a timestamp. IpLookupTask builds it after a successful query and hands it to IpLookupResult.success. The presenter here takes it from result.getIpInfo() and reads getLocation() and getLocalInfo() to build cards. Because the "2" suffix hides the relationship, I am renaming the class to IpLookup, which is what it represents. I am keeping IpInfo as it is, since it is the location payload. I also considered keeping IpInfo2 and adding an alias or subclass, but that would leave two names for one thing.

The rename reaches the history items, the HistoryItem interface, IpLookupResult, LookupResult, IpLookupTask with its StoreIpInfoTask, the history details presenter and the instrumentation test. In this presenter only the import and the local variable type change. Other users, such as LookupDao and the repository behind getCurrentIp, probably need the same update, and I still need to check them. Accessor names like getIpInfo stay as they are. Nothing new needs testing: a clean compile and the existing fragment test, which iterates stored lookups, should pin it down.